The lesson grading bottom sheet misbehaves on several kinds of mark entry. A very long digit string, or a fraction with text that is not a number, crashes the app when the field loses focus. A zero denominator such as "5/0" is accepted, and the field gets locked. A score of exactly 0% gets no grade. A score of exactly 92 lands in "A" when it should fall to the next band. Scrolled rows can also show another student's mark in a disabled field. Bad input should show an "Input is invalid" error instead, and every score should map to exactly one grade.

Each row's mark is validated and sent only when `gradesMarks` loses focus. That path calls `submitGrade`. If the text is all digits, it runs `Integer.parseInt`, turns the result back into a string and parses that with `Double.parseDouble`. Otherwise it counts slashes and parses the pieces. Nothing on that path catches a `NumberFormatException`. So a digit string longer than an int can hold, or a fraction whose side is not numeric, throws out of the focus listener and takes down the screen. Parsing the digit string straight with `Double.parseDouble` removes the overflow case entirely. Going through `Integer` adds nothing here, because the value is used as a double anyway.

The parse inside `submitGrade` is not the only one, so for the non-numeric sides I would rather not scatter checks through the fraction parsing. I'll wrap the `submitGrade` call in the focus handler in a try/catch for `NumberFormatException` and put "Input is invalid" on the field with `setError`. That covers every parse under that call in one place. It also leaves the field editable, because the exception is thrown before anything disables it.

Division by zero is different, because it doesn't throw. In `for_fload_data`, a `secondvalue` of 0 yields an infinite or NaN percentage, and the field is disabled first via `et_enter_grades.setEnabled(false)`. The guard has to come before that disable: show the same error and return, so the user can still correct the entry. A numerator of 0 with a valid denominator gives 0%. That exposes the next bug: the "F" band requires `persentage > 0`, so 0% matches no band and gets no index or range. I'll make that bound `>= 0`.

In the integer-percentage grading, the "A" band is `>= 92 && <= 96`. I'm changing its lower bound to `> 92` so that 92 falls through to the next branch. I should confirm that the band below actually includes 92, so the value doesn't end up ungraded. The `<= 96` top edge also needs a look against the "A+" branch above it, so that 96 lands where the scale intends.

Finally, `onBindViewHolder` has an else branch for rows without a custom grade. It hides the delete icon and shows the dropdown, but it never touches `gradesMarks`. A recycled holder therefore keeps the previous row's text and its disabled state. Clearing the text and re-enabling the field in that branch fixes it.

Tests should pin down several cases. A twelve-digit mark is graded, not crashing. "abc/5" and "5/x" set the error and leave the field enabled. "5/0" sets the error without disabling. "0/5" yields F. Exactly 92 is not "A". A scrolled, recycled row shows an empty, enabled field.